Screens that call the API build their request parameters through a class and method with unclear one-letter names (`s`, `a`). That makes each request hard to read and maintain. Every call site, starting with the goods list, should use the HTTP library's readable request-parameters type, with the same keys and values as today.

Right now `loadGoods` creates an `s`, calls `a("page", page)` on it, and passes it to `ApiClient.request` with `ApiMethods.getItems`. The names tell a reader nothing about what the object is or what `a` does. The same pattern repeats in the reveal list, show orders, records, cart, lucky-result poller, user center and several activities. Switching them to `RequestParams` and `put` keeps the behaviour and makes every request readable at a glance. I want one consistent change across all of them, not a local alias or wrapper that would still carry the unclear name.

`ApiClient.request` needs to accept the parameter object under the new type. I should check its signature, and any other code that still refers to the old class, because those probably change too. The keys and values have to stay identical ("page", "type", "state", "itemTermIds" and the rest). Integer values like `page` must still go through a matching `put` overload. A test should check that the goods request still sends "page" with the current page number, and that the project builds with no remaining references to the old class.